When the spawn sound is turned off but the configured sound name is not a valid key, no one gets the wandering trader announcement. A disabled sound setting should not be able to break announcements. With the sound off, an invalid sound name should be ignored and the message should still go out.

Right now the spawn listener reads the configured sound and immediately builds a Sound from Key.key(soundToPlay). Key.key throws on an invalid key, so a malformed value like "Not A Key" aborts the whole handler before any player is messaged. This happens even when spawn-event-play-sound is false and the sound would never be played. My fix is to parse the key only when playSound is true and otherwise leave sound as null. Any later use of sound probably already depends on playSound, but I still need to check that. I'm not adding a try/catch fallback here. An invalid key with the sound enabled is a separate question, and swallowing that error is out of scope for this change.

The existing test already turns on per-world and natural-only announcements and turns the sound off. I'll also set spawn-event-sound to "Not A Key" and rename the test to match. It still needs to assert that the natural spawn reaches Alex and Steve in that world, which pins down that an invalid key is ignored when the sound is off.